In locales where the decimal separator is a comma, such as German or French, the discount ("折") label on product items breaks. The ratio is formatted as something like "0,75" and then fails to parse back as a number. The discount figure should compute correctly whatever the device locale is, and the displayed result should still follow the user's locale.

Right now getPercent divides numerator by denominator and formats the ratio with a DecimalFormat("0.00") built on the default locale. The comment says this text goes back through parseDouble before being scaled by ten and formatted with df2 ("0.0"). parseDouble only accepts '.', so on a comma-separator locale the intermediate string cannot be read and the method probably throws NumberFormatException. My fix is to give df1 a DecimalFormatSymbols fixed to Locale.US. The intermediate string then always uses '.', while df2 keeps the default locale, so what the user sees stays localized.

I could instead drop the string round trip and do the rounding numerically. That would be a bigger rewrite and could change how rounding behaves, so pinning the symbols on df1 is the smaller change. I also update the method comment to describe the new behaviour. A test should set a default locale like Locale.GERMANY, call getPercent(45, 60), and expect "7,5" with no exception. Under the US locale the same call should give "7.5".